The barcode reader screens (reader, history and history cell) and the form2 screens (form, list, text-input item and selector item) draw their internal layout IDs from 101–107 in the data binding mapper. Those numbers probably overlap with IDs used by another feature's layouts. The overlap can return the wrong binding or fail at inflation. Each of these layouts needs an ID that is unique across the mapper.

The mapper keeps a private int ID for each layout. LAYOUT_IDS, a HashMap from a layout's string key to that int, is probably what the binder lookup switches on. Other features sit in their own number ranges: LAYOUT_FRAGMENTYAPPLIREVIEWDIALOG is 8 and LAYOUT_FRAGMENTPOINTCARDLANDSCAPEBARCODE is 208. The barcode-reader and form2 group is packed into 101–107. My working theory is that another block, probably the one that holds 208, also reaches into the 100s. If two layouts share an int, the lookup cannot tell them apart, so one of them gets the wrong binding class. I still need to check where the duplicates actually are.

Renumbering single constants would mean checking each one by hand. I would rather move the whole group to a fresh block, 401–407, which keeps the seven layouts together and matches the existing one-range-per-feature pattern. I still have to confirm that nothing else in the mapper already uses the 400s. I also need to check whether any other code or table hardcodes 101–107, and whether the switch in the binder lookup and the LAYOUT_IDS registrations go through these constants or repeat the literals. A test should inflate each of the seven layouts and check that it resolves to the right binding class. It should also check that every int value registered in LAYOUT_IDS is unique.